The question list screen misbehaves around refresh and errors. When the server's reply cannot be parsed, the list is emptied but the screen is never told, and the user gets no sign that anything failed. The three-second refresh also keeps re-arming itself after the screen has been paused. A second instance of the screen can also take over the list views of an earlier one. Parse errors should be visible and the shown list consistent. Paused screens should stop polling.

Right now `mRecyclerView` and `adapter1` in Questions are static, and the comment even says each new instance replaces the ones before it. So an older instance's callbacks can end up driving a newer instance's adapter. I make them plain instance fields, matching the same change in SelectVoting and QuestionGroup. In `onSuccess`, `list1.clear()` runs before parsing. If a `JSONException` is thrown, the catch only prints the stack trace. The adapter is never told the list is now empty, and the user sees nothing. In the catch I call `adapter1.updateList(list1)` so the view matches the cleared list, and I show the usual `R.string.Error` toast, as the other screens now do. I should check that `adapter1` cannot be null at that point, since the other screens guard it.

Both `onSuccess` and `onFailure` call `start(true, 3000)` unconditionally. A response that arrives after `onPause` therefore re-arms polling on a paused screen. I pass `!isPaused` instead. I assume `isPaused` is kept by UpdateActivity, because the sibling screens use it the same way, but that still needs a look. A test should check that a malformed response empties the visible list and shows the toast. It should also check that a response arriving after pause schedules no further refresh.